The workout rating view can't be extended or reused outside its own module today. Its base rating view class is internal and the view itself is final. Other modules need to subclass the view, or build rating views of their own, and supply their own bindings and selection listeners, ideally as lambdas.

WorkoutRatingView is a final Kotlin class extending AbstractRatingView, and that base class is internal. So nothing outside the module can subclass either one. Its BindingProvider and OnSelectionChangedListener are plain interfaces, and OnSelectionChangedListener is internal too, so callers can't pass them as lambdas or even see the listener type. I'll make AbstractRatingView public and turn both nested interfaces into public fun interfaces. I'll also mark WorkoutRatingView open so it can be subclassed. An alternative is a separate public wrapper around the view, but that would duplicate the binding plumbing that the constructor's bindingCreator parameter already exposes.

Once the base class is public, a public subclass can't reference internal types in its signature. So I'll write the binding type as WorkoutRatingView.WorkoutRatingViewBinding, and that nested binding type and RATING_VIEW_BIDING_PROVIDER probably need to be public as well. That needs a look. Any other internal members reachable from the public API need the same check. A test should subclass WorkoutRatingView from another module and pass a lambda BindingProvider to confirm it compiles and inflates.